Placing the glowstone quartz block (and the other rotatable mod blocks like it) does not reliably face it toward the player who placed it. Facing is taken from the local client player, so on a dedicated server it is never set, and otherwise it may follow the wrong player. The block should face whoever places it, on any side, and still schedule its tick when added.

Right now func_149726_b, the hook that runs when the block is added to the world, fetches Minecraft.func_71410_x().field_71439_g. That is the client-side local player. It is not taken from whoever actually placed the block. On a dedicated server that lookup has no meaning and the metadata write is skipped. In single player it uses the local player's yaw even when the block appears some other way. The same hook then calls func_147464_a with func_149738_a, which is 10.

I'll move the facing logic into func_149689_a, which receives the placing EntityLivingBase and the ItemStack. The yaw-to-quadrant math with & 3 stays as it is, and so does the write with flag 2. func_149726_b keeps only the tick scheduling, so a block added without a placer still gets its tick but no facing. That also lets me drop the client Minecraft import. Swapping EntityPlayer for EntityLivingBase widens the placer type, but the null check still guards it. The same pattern repeats across the sibling block classes, and they need the same split. A test should place the block with placers at several yaws and check metadata 0 to 3, including the wrap of -1 to 3. It should also check that a block added with no placer keeps its metadata and still gets a tick scheduled 10 ticks out.